During a video call, the price line on the in-call screen can end up overlapping the gift and action buttons below it. It needs to sit fully above them so the per-minute rate can be read. The in-call test should catch it if this layout regresses. The check has to run with text at the size it really appears on screen, not at a placeholder size.

The test callRunsWithItsInCallActionsAndIsBilledByTheMinuteOnHangUp in CallJobsTest already drives a call between two peers. It clicks tvAvchatGift to send a rose and checks the billing on hang-up. It never looks at where tvAvchatPrice sits relative to the buttons, so an overlap goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic. A TextView's height then may not match what the device draws, so a position check would tell us little. That is why I want this one test on @GraphicsMode(NATIVE), where text is laid out at its real size.

Right after the profile-launch assertions, while the call view is on screen, I take the global visible Rect of both tvAvchatPrice and tvAvchatGift. I assert that price.bottom <= gift.top. Touching edges are allowed, and any overlap fails. Putting both rects in the failure message makes a failure easy to read. Comparing the two views directly, not against fixed pixel values, keeps the check independent of screen density. The layout itself still needs a look, in case this assertion fails with native graphics and the price view needs repositioning.